The Me tab test covers a signed-out user being sent to the sign-in screen, but it never checks what happens after signing in there. When the sign-in screen closes and the main screen comes back, the Me tab should show the signed-in user's profile, such as the name "小明妈妈" for user 1. The test should pin this down, and it should still cover unknown and third-party users.

Right now meTab() builds MainActivity with setup(), switches the TabHost to the fifth tab and hands back child "5". It keeps only the activity, not its controller. So the test cannot move the main screen through a real pause, stop, restart and resume around a sign-in. With the tab-children shadow now bringing tabs only up to the parent's state, and having the current tab follow the parent's pause, resume and stop, driving the parent's controller is the realistic way back. Calling onResume on the child by hand, as other tests did with the instrumentation, would bypass the parent's dispatch and could hide the bug I want to catch.

I'll keep the controller in a field, mainScreen, that meTab() fills. In signedOutUnknownOrThirdPartyUserIsSentAway, after asserting LoginActivity was started, I pause and stop the main screen, sign in as "1", then restart and resume it. I wait until wode_name_view on the same Me activity reads "小明妈妈", because the reload is probably asynchronous. After that I clear the "user" preferences so the uid "99" and later cases start clean. The assertion should show that the Me tab refreshes on return rather than staying blank or sending the user away again.